When a duplicate Shlorbo is cleared away and the remaining one is relocated, the relocation can leave it inside terrain. It stops climbing as soon as it finds air at the spot or one block above, so on raised ground it ends up with its feet embedded in the top solid block. It should instead land standing on the surface, with open air around its body.

In DespawnOtherShlorbsProcedure the relocation clamps Ycord to the world range and then climbs upward while a condition holds. The loop stops once the block at Ycord is air or the block at Ycord + 1 is air. That "or" is the bug. On a column of solid ground, the topmost solid block already has air above it, so the loop stops there and the entity is placed inside that block. The fix is to require air at both Ycord and Ycord + 1, which is the clearance a two-block-tall mob needs. The restart behaviour stays as it is: reaching 318 or y + 33 still sets restart, so a column that never opens up still triggers a retry elsewhere. I am only tightening when the climb is allowed to stop.

For the test in CreaturesTest I fill a block of sand from 3 to 17 on x and z, spanning y 64 to 71, around the target point (10, 64, 10). That forces the climb to happen. The overridden m_6021_ needs to call super so the position actually updates. Then I check two things. First, the teleport still fires exactly once, so the procedure stops at the first free spot. Second, the entity's block Y is 72, directly on top of the raised ground and not inside it.